The settings abstraction shared by the two web cores is named `WebSettings2`. The name reads like a version suffix and does not say that it is an interface. It should be renamed to an interface-style name throughout the web settings package and its callers. Only the name changes; behaviour stays the same.

Right now `CustomWebView.getSettings()` returns a `WebSettings2`. It checks `getCoreType()`: when that is 1 it wraps `mttWebView.getSettings()` in a new `MttWebSettings`, and otherwise it builds the system wrapper. Both `MttWebSettings` and `SysWebSettings` implement the generic `WebSettings2`, parameterised over the core's WebSettings, ZoomDensity and LayoutAlgorithm types. The "2" suffix gives no meaning, so I am renaming the type to `IWebSettings` to match an interface naming convention. I am not adding a second alias or leaving a deprecated shim, because keeping two names for one abstraction would only add confusion.

This is purely mechanical. I rename the interface file, update both implementing classes, change the import and return type in `CustomWebView`, and search the project for any other references that would otherwise stop compiling. The wrapper logic, including creating a new wrapper on every call, stays as it is. A compile check, plus a quick test that each core type still returns its matching wrapper, is enough.